The precomputed-text helper for TextView and the custom alert dialog builder look up their view IDs and layouts through an `R2` indirection (`R2.ViewIds`, `R2.layout`). That indirection is imported from different packages in different files. These classes should use the module's own generated resource class, so that their tags, IDs and layouts resolve consistently from one place.

Right now `setTextPrecomputed` stores and looks up the running coroutine `Job` under `R2.ViewIds.textview_precomputed_job`. It cancels any active job before it starts a new one, and it clears the tag once the text is applied. The dialog builder inflates `R2.layout.common_custom_alert_dialog` and finds `topPanel`, `alertTitle`, `message`, `icon`, `titleDivider` and `customPanel` through `R2.ViewIds`. Even the imports disagree: `com.ebay.kr.resources.R2` in one place and `com.ebay.kr.res.R2` in the other. I'd rather point everything at `com.ebay.kr.auction.used.R` and use the standard `R.id` and `R.layout` names than keep a second mapping layer that has to stay in sync.

The behaviour should stay the same. The precomputed job logic, its cancel-if-active check and its tag clearing are untouched. Only the ID constants change, and they have to be the same constant in every get and set call, or cancellation silently stops working. I still need to confirm that `textview_precomputed_job` and the dialog IDs are defined as ids in this module's resources. Other files that use `R2` probably need the same switch. A test should check that a second `setTextPrecomputed` call cancels the first job and that the tag ends up null once the text is applied.